The auth analytics helper talks to its event tracker through a class named f_2 and a method named a. Neither name tells a reader what the class is or what the call does, so every tracking method reads as an opaque call. I want the tracker class and its send method renamed to something descriptive, both at its definition and everywhere it is used, including the auth analytics code. Event names, page names, parameter keys and values must not change. The goal is readability and easier maintenance, with no change in what gets reported.

Right now AuthAnalytics holds a single final field, tracker, of type f_2. The constructor builds it from the given Context. Each public method makes a fresh HashMap, puts in "pgn" along with, in most methods, "target" or "error_code" (the network error path adds both "url_path" and "error_code"), and passes the map to tracker.a together with an event name. The event names are "_rpc_pv", "_rpc_click", "_rpc_auth_error", "_rpc_error_network" and "_rpc_auth_error_api". The class is consistent. The difficulty is only in the names: f_2 and a don't say that this object sends analytics events, so anyone reading the file has to open the tracker class to find out what each call does.

I plan a pure rename. The tracker class becomes AnalyticsEventSender, stays in the jp.co.valvilio.sdtd.analytics package, and its method a becomes send. Another option would be to wrap f_2 in a new well-named facade and leave f_2 as it is. That would add an indirection layer and leave the bad name in place for any other caller, so renaming at the source is better. I also want to keep the existing shape: a per-instance tracker built from the Context, and a Map<String, Object> argument. Changing the ownership model or the parameter type isn't what this task is for.

AuthAnalytics is the easy part. The import, the field type, the constructor call and each tracker.a call site get updated. The method bodies and the maps they build stay the same, so every event name and parameter key or value goes out exactly as before. That includes the statusCode passed as "error_code" in the network error path, the caller's String errorCode in trackApiError, and the Uri.parse(url).getPath() value under "url_path".

Most of the risk is outside this file. The tracker class has to be renamed at its definition, including the file name, since Java expects a public class to live in a file with the same name. Every other importer of f_2 and every other caller of its a method needs updating, and I'll search the project for them. If a is overloaded, or if some other class has a method a that isn't the tracker's, I should rename only the tracker's method. A blanket text replace would be wrong there. Reflection, ProGuard keep rules or string references to the old class name probably don't exist, but I should check before assuming the rename is complete.

There are few edge cases because nothing behavioral changes. Constructor side effects in the tracker still run once per AuthAnalytics instance, as the comment on the constructor says. The page-name mapping through pageNameFor and the constant strings are untouched. The class should compile against the renamed tracker with no other edits.

For tests, I'd pin the observable contract and leave the names out of it. Each track method should result in one send call with the expected event name and a map containing exactly the expected keys and values. For example, trackPinSendClick should give "_rpc_click" with "pgn" set to the PIN page name and "target" set to "auth_send". trackApiError should forward the caller's error code string unchanged. The tracker is built inside the constructor, so verifying calls may need the sender to be mockable, or a test seam. I'd check how existing tests handle this before adding anything.